The account balance result lacks some of each account's details. Its description is stored but never returned. Its level, account type, debit/credit direction, beginning-of-period balance and current balance are not carried at all. Callers that list or report balances need these values.

Today AccountBalanceResult holds debit-side beginning balances, the account number, the up-level account and a description. The description has a setter but no getter, so anything that reads the object through getters never sees it. A JSON or view layer, for example, would probably drop it. I am adding private fields for level, accountType, debitOrCredit, beginPeriodBalance and balance, plus a getter for each and the missing getDescription.

I give the new fields getters only, no setters. That only works if the code that fills this class writes fields directly, as a query mapper usually can. I still need to check that the mapping or query is updated to select and map these columns. If it isn't, the getters return null, and callers must cope with a null BigDecimal. The journal entry result gains original credit and debit amounts at the same time, but with setters, so the two classes are filled in different ways. A test should load a balance row and check that every new getter, and getDescription, returns the mapped value.